The navigation bar color effect, along with the other callback holders in the UI layer, still implements unclearly named interfaces such as O2.a_2 and O2.c_2, calls W2.i_2.H, and returns z2.o_2.a as its result. Nobody reading this code can tell what these are. They should be the standard Kotlin function types, sequence helper and Unit value, so the code is readable and works directly with Kotlin lambdas passed in by callers.

Right now NavigationBarColorEffect implements O2.a_2 with an a() method. For kind 0 it casts host to O2.c_2 and calls k() with the inverse of lightIcons. For any other kind it builds a sequence from the host View using W2.i_2.H and a StatusMapper, and takes the first window it finds. It then picks a W_2, V_2, U_2 or T_2 controller by SDK level (35, 30, 26) and calls t(lightIcons). Both branches return z2.o_2.a. These types behave as Function0, Function1, generateSequence and Unit.INSTANCE, and sibling holders like UpdateSummaryText, UpdateActionButtons and UpdateButtonSet are getting the same treatment. So I'll use the kotlin.jvm.functions interfaces rather than adding my own wrapper interfaces. A local wrapper would still leave callers unable to pass a plain lambda.

Behaviour must stay identical. Kind 0 still passes !lightIcons, the window search and the SDK-tiered controller choice stay untouched, and the Javadoc should say Function1 instead of O2.c_2. Callers that build this object or invoke a() need a look, because the method becomes invoke(). Anything that checks the result against z2.o_2.a should now compare with Unit.INSTANCE. A test should pin down three things. A Function1 host receives the inverted flag. A View host's window gets t(lightIcons) applied. Both kinds return Unit.INSTANCE.